On the favourites screen, removing a product leaves the list out of step with the server: the removed row stays visible. A swipe refresh does not fix it either, because it only asks for items beyond those already shown. After a removal or a pull-to-refresh, the list should show exactly the server's current favourites.

Right now the swipe layout's refresh listener calls loadData, which passes productAdapter.itemsCount as the paging offset. The existing comment even admits that a refresh therefore asks only for items after those already shown, so nothing already displayed is ever replaced. favouriteObserver handles only CommonStatus.ERROR. When a product is unfavourited successfully, nothing happens, and the stale row stays on screen.

I want a small reload that clears the adapter with clearData and then calls loadData. With the count back at zero, the request starts from the first page. Both the refresh listener and a SUCCESS in favouriteObserver should use it. Reloading from the server is simpler than removing the one row locally, and it keeps the server's order. Infinite scrolling through the scroll listener still calls loadData with the real offset. The test should favourite three products, remove the middle one, and then check that the rows match the server's two remaining favourites in order. It should also check that tapping a row still opens ProductActivity with the right product_id.